Our composables resolve localized text through a patchwork of helpers: StringResources.stringResource, StringResources.get, StringResources.resolve and formattedStringResource, reading keys from AppStrings in some places and Strings in others. We want every screen, including the description card's title and close-button label, to resolve strings the same way from one shared resource set. That keeps localization consistent and lets the old helper layer be retired.

Right now DescriptionCard resolves its title through StringResources.stringResource(AppStrings.descriptionTitle, composer) and the close button's content label through the same helper with AppStrings.closeLabel. Other composables do the same job through differently named wrappers such as get and resolve, and the dialog uses formattedStringResource for arguments. The cause is the wrappers themselves: each call site picked one, and the keys are split between AppStrings and Strings. My plan is to call the moko-resources compose function StringResourceKt.stringResource directly, passing the Strings key, the composer and 0 for the changed-flags argument. I am not adding yet another wrapper, because the library function already takes a composer and covers the formatted case through an overload that takes an Object array.

I only swap the string calls in this file. Layout, the painterResource call, the IconButtonColorSet and the iconButton arguments stay as they are. The import needs adding. Strings has to carry descriptionTitle and closeLabel under those names, and the other call sites already make the same swap; whether anything still uses StringResources probably needs a check. A test should render the card and assert that the title text and the close button's accessibility label match the localized values.